The screen content lambda types its navigation controller and back stack entry with opaque project-local names (d0, f3.k_2) instead of the real navigation library types. This makes the screen wiring hard to read and keeps it inconsistent with other call sites that pass a navigation controller around. We want it to use the standard NavHostController and NavBackStackEntry types, with no change in behavior.

Right now ScreenContentLambda stores a field of type d0 as navController. Its constructor takes that type, and renderScreen takes an f3.k_2 entry. The three-argument w override casts its first argument to f3.k_2 before calling renderScreen. The renderScreen comment says the entry is only checked and never read further, so the type only matters for the cast and the signatures. The odd names tell a reader nothing about what they hold. The neighbouring NavContentLambda, NavScaffold and ScreenContent are moving to androidx.navigation types at the same time, so ScreenContentLambda has to follow or the constructor calls stop type-checking.

I retype the field, the constructor parameter, the local controller and the entry parameter as NavHostController and NavBackStackEntry. I also update the cast in w to match. I swap the app.data.d0 import for the androidx.navigation ones. I keep the switch on index and the callback wiring as they are, since the point is naming, not behavior. One risk: the cast in w would now fail if the navigation host ever hands over something that is not a NavBackStackEntry, so the entry type it passes still needs a look. Every creator of ScreenContentLambda must pass a NavHostController. A test should check that each index still renders its screen and navigates through the same controller.